Null-parameter checks and equality comparisons in BootReceiver and the classes around it go through an opaque helper, `j8.m_2`, whose one-letter methods `e`, `a` and `d` say nothing about what they do. Readers have to look up the helper to follow the code. These calls should use the standard, self-describing Kotlin runtime intrinsics so the intent reads directly at each call site.

In BootReceiver.onReceive the two parameters are checked with `m_2.e(context, "context")` and `m_2.e(intent, "intent")`. The action is then compared against BOOT_COMPLETED and MY_PACKAGE_REPLACED with `m_2.a`. Elsewhere, `m_2.d` is applied to results such as `build(...)` and `getString(...)`. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I'm switching to those by name. I'm not writing plain `Objects.equals` or `if (x == null) throw` in place. Using the intrinsics probably keeps the same null-handling and exception behaviour, but I still need to confirm that `m_2` really forwards to these intrinsics. Otherwise the change could quietly alter what gets thrown.

The same substitution touches AlertContext, DatabaseOpener, CaseFunction, WatchService and LiveScreen. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import, and the `j8.m_2` import can go wherever it is no longer used. The receiver's logic stays the same. It still acts only on those two actions and starts the watch only when watchLiveState is true and places is non-empty. A test should confirm that a null intent or context still fails the parameter check. It should also confirm that a null action or an unrelated action leaves preferences untouched, and that both accepted actions still start the watch under the same conditions.